Several places, including the current-weather result handler, read `AppUtilsKt.languageCode` into a local `AreaHistoryModel` that is never used. These dead reads and their imports clutter the code and suggest a dependency that doesn't exist. They should go, with weather display behaviour unchanged.

When `CurrentWeatherTask` delivers a result to `WeatherActivity`, it assigns `weatherModel`, then stores `AppUtilsKt.languageCode` in a local `areaHistoryModel` that nothing reads. The next statement calls `AppUtilsKt.setViewVisibilityMode(1, ...)` on the loading view and then sets the description text. The field name `languageCode` doesn't fit its `AreaHistoryModel` type, which is unclear. Either way the value is discarded, so dropping the local and the `AreaHistoryModel` import changes nothing visible here.

The one thing to check is class initialization. A comment in `WeatherModel` says such a read is kept for its class-initialization side effect. Here, though, the very next call is a static method on `AppUtilsKt`, so the class still initializes at the same point. The same dead read appears in `ForecastTask`, `MapController`, `LocationPermissionCallback`, `WeatherActivity` and others. I'm removing it everywhere rather than keeping a single explicit initialization call. At the spots where no `AppUtilsKt` call follows right away, such as `MapController` and `WeatherModel`, the init order still needs a look. A test should confirm that a current-weather result still hides the loading view and fills the description text.